When FC2Instantiate reads its instantiation files, it opens a reader for each one and never closes it. With many input files, or on systems with tight limits, this leaks file handles. Each instantiation file should be released once it has been parsed, including when parsing fails.

Right now the loop over classidsAndArgs passes a new FileReader straight into the Fc2Parser constructor, calls parse(), and stores get_abs_tree() into insts[i]. Nothing keeps a reference to the reader, so it stays open until garbage collection, if it is closed at all. If parse() throws, the reader is orphaned in the same way. Each iteration leaks one descriptor, and this grows with the number of instantiation files.

I am pulling the reader into its own local so I can close it in a finally around parse() and get_abs_tree(). That way it closes on success and on a parse exception. A try-with-resources block would do the same thing. An explicit try/finally works without depending on a newer language level. I can't tell whether Fc2Parser closes its input itself, so this still needs a check. Closing a FileReader twice is harmless either way. If the FileReader constructor throws, there is nothing to close, so it can stay outside the try. The definition file's reader behind defParser is probably left open too and needs a look. A test should check that every instantiation reader is closed after a successful run and after a parse failure.